Callers across the app reach the shared event bus under several familiar names: a default accessor, add/remove observer, subscribe/unsubscribe, and send or track event. EventBus only answers to getInstance, register, unregister and post, so that code doesn't compile. It should accept those names and behave identically.

EventBus is a singleton reached through getInstance. Its core operations are register, unregister and post. Register documents that a null observer is not added but still gets an empty set for the event, and that adding the same observer twice has no effect. Other parts of the codebase call the bus by other names, such as getDefault, addObserver, subscribe, removeObserver, unsubscribe, sendEvent and trackEvent. Those calls have nothing to bind to.

I'll add thin delegating methods rather than copying logic. getDefault returns getInstance, and each alias forwards to register, unregister or post. That way the null-observer and duplicate rules and the delivery order stay defined in one place. Renaming the core methods instead would break callers that already use register and post, such as BaseMVPActivity.

The new ActionEventBus also forwards to EventBus.getInstance, so the aliases must not create a second instance. A test should check three things. First, getDefault and getInstance return the same object. Second, an observer added through subscribe receives an event sent through sendEvent. Third, after unsubscribe it no longer receives trackEvent posts.